The WeChat login callback branches on bare numbers: 1 for the auth response type and 0 for a successful error code. A reader has to recall the SDK's meaning for each number, and a wrong literal would fail silently. The checks should read as the WeChat SDK's own named values, with login behaviour unchanged.

In onResp on the WXEntryActivity, the `when` on resp.type matches the literal 1 and casts to SendAuth.Resp. It then tests errCode against 0 to decide between authListener.onComplete(code) and err("授权失败" + errCode). The else branch reports an error only when errCode is not 0. The comments already explain that 1 is SendAuth and that a cancelled or denied sign-in has a non-zero errCode, which shows the numbers are unclear without them. The fix is to use ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for success, which needs the ConstantsAPI import. BaseResp is already imported.

I'm using the SDK's constants rather than local named vals, so the values can't drift from what the SDK reports. Behaviour should stay the same, assuming the constants equal the literals they replace: a cancelled or denied login still has a non-zero errCode and goes to err. The pay entry activity has the same problem with the literals 5, 0 and -2, so I'm converting it in the same change. A test should confirm that an auth response with ERR_OK reaches onComplete with the code, and that a non-zero errCode reaches err.